When the server answers a worker photo upload with something that doesn't parse, such as an HTML gateway error page, the progress dialog stays open forever. No message tells the user anything went wrong. The same thing happens when saving an edited worker. A garbled answer should close the wait and show the usual network error, so the user can retry.

In AddWorkerActivity, handleUploadResult parses the response inside a try block. Every normal and failure branch calls DialogUtil.dismissProgressDialog. The catch only prints the stack trace, so a body like "<html>502 Bad Gateway</html>" throws during parsing and leaves the dialog spinning. EditWorkerActivity's result handler has the same shape. I'll make the catch in both places dismiss the dialog and toast R.string.net_error.

I'm treating an unparseable body as a network problem rather than adding a separate message. net_error already means "the server didn't give us something usable", and that is what a proxy error page is. While I'm here, outside the error branch DesignerInfoCallback only calls stopRefreshing inside the non-null-result branch, so a status-0 null result leaves the pull header spinning. I'll move the call after that check. The stale comments describing each old behaviour need updating.

The test drives AddWorkerSubmitCallback directly: onStart to show the dialog, then onSuccess with an HTML body. It should pin down that DialogUtil.progressDialog is no longer showing and that the last toast is net_error.